The player's control-bar auto-hide countdown is stored in a public field named `num`. That name says nothing about what it holds, so anyone reading the timer code or the reset logic has to trace it to work out its purpose. The field should get a name that plainly describes it as the auto-hide countdown. Behaviour must stay exactly the same.

The field `num` starts at 10. `initCounter()` resets it to 10. The timer callback posted through `runOnUiThread` checks `num <= 0`. When that holds, it hides `controller_box`, calls `toggleFunctionBlock(true)`, clears `EXOplayerActivity.isFunctionDisplay` and releases the timer. Otherwise it decrements `num`. The Chinese comment already calls it the control bar auto-hide countdown in seconds, and the English comment in the callback explains the cycle in terms of `num`. The only problem is the name, so I'm renaming it to `hideCountdown`. I'm keeping it public, keeping the initial value 10, and leaving the `<= 0` comparison and the decrement untouched so the timing doesn't shift.

The field is public, so other classes may read or write `num` directly, for example to reset the countdown on key presses. Before renaming I need to search the project for external uses and update them too, or the build breaks. Another option is to leave those callers alone and route them through `initCounter()`, but that is a wider change than this rename calls for. I'll also update the inline comment so it refers to the new name. No behavioural test should change. A quick check that the panel still hides after the countdown runs out, and that calling `initCounter()` restarts it, is enough.